Loading more users from a search result does not page correctly. The "load more users" request goes to the link of the last feed search instead of the link to the next user page, so a second call never moves past the first extra page. Also, if the server answers with an error, the presenter stays marked as loading, and every later "load more" is refused for good. Paging should walk through the user pages one after another until none are left, and an error answer should end the request so the user can try again.

Right now SearchPresenter.loadMoreUsers sets loading to true and calls CommApi.fetchNextPageData with navigatorUrl, the link recorded from the last feed search. The user-page response then fills in nextPageUrl, but that value is never used for the request itself. So every call asks for the same URL and gets the same first extra page back. In the onComplete listener, when view.handleResponse(response) reports an error, the method returns early. That skips the place where loading goes back to false, so the presenter refuses all later calls.

The fix is narrow. The request should go to nextPageUrl, and loading should go to false before that early return. The guard that refuses a call when there is no next link already depends on nextPageUrl, so using it as the request target also makes the guard consistent. I could reset loading in a finally-style spot at the end of the listener, but with the early return a direct assignment in that branch is the smallest change. The doc comment on loading should then say it clears once the answer has been handled, not once users are added. The comment on the request should also name the next-page link.

For testing, SearchPresenterTest currently asserts that navigatorUrl contains the users-search path. That check ties the test to the wrong field, so I'll drop it. The paging test should have enough matches to need more than one extra page. With twelve users and the search showing five, two loads should bring the remaining seven in order, from key+5 through key+11. After that the next link should be empty. I'll keep the checks that a second call made while the first is still loading is refused, with a toast and a refresh end.

For the error path, I'll point nextPageUrl at a local port that was just opened and then closed, so the request fails. After that call, loading must be false, one more refresh end must be recorded, and the user list must still hold seven. Since UserListPresenterTest uses getNextPageUrl and setNextPageUrl on BaseUserPresenter, those accessors belong there. Setting the field directly in this test still works because the test is in the same package.